White is written as a bare number in drawing code across the UI. Some places use 0xFFFFFF, some 0xffffff, some 16777215. The legion build panel is one of them. That makes white hard to search for and easy to mistype. Every place should refer to white the same named way.

In LegionBuildPanel's draw routine the panel sets the draw color to the literal 0xFFFFFF before it strokes the rectangle around noticeLabel and draws legionInfo.name. The same white is spelled several ways across the project: 0xFFFFFF here and in the mail rows and toolbar, lowercase 0xffffff in TextLabel and BossBattleScreen, and decimal 16777215 in KillRankEntry, ReplayPanel, RankCard and RankRow. The decimal form especially hides what it means. A shared constant, Colors.WHITE in com.cyvolia.color, is the obvious fix. It reads better than adding a local constant per class, which would only repeat the scatter.

Here I import Colors and swap the literal. The value passed to setDrawColor has to stay 0xFFFFFF, so the constant must hold exactly that int and nothing changes on screen. I'm only replacing white. Other colors such as 0xFF0000 or 0x900E0E stay as they are.